In the interest list, recycled rows sometimes show another user's name, company or industry icon. This happens when the current entry has no value for that field. Each row should show only its own data, and missing fields should appear blank.

Today getView in AceInterestAdapter sets tv_username and tv_company only when AceUtil.judgeStr reports a usable string, and it sets iv_industry only inside its guarding if. None of these has an else branch. A recycled holder therefore keeps whatever the previous row put there. The gender icon and the badges already set a value on every path, and the comment about the badges says so, so they are not the problem. The profile image also looks handled, since a default drawable is set in the branch above.

The fix is to give each conditional an else that resets the view. The text views get an empty string, and the industry image gets setImageDrawable(null). I prefer this to hiding the views, because it changes layout less and it mirrors the pattern already used for the other fields. I also update the comment so it describes the new behaviour. A test should bind a row that has all fields set, then rebind the same holder with an entry whose name, company and industry are empty or missing, and check that all three views come out blank.